Looking up the stored request for an action in the "dummy_apk_installed" preferences matches any request id that merely begins with the action id. So action "ab" can pick up the entry for "abc_12345" and return another action's number. The lookup should match only entries that belong to that exact action id.

The loop reads the "requestId" string set from the "dummy_apk_installed" shared preferences and takes the first entry where requestId.startsWith(actionId) is true. It then splits on "_" and parses parts[1]. Stored entries look like "actionId_number", so a bare prefix test lets a short id claim a longer one's record, e.g. "ab" against "abc_12345". HashSet iteration order is unspecified, so which of several matches wins is not fixed. I'll require the id to be followed by an underscore, using startsWith(actionId + "_"), and update the comment to say so. I prefer this to comparing parts[0] with actionId after splitting, because it stays a one-line condition and leaves the existing parsing alone.

Some edge cases remain. An actionId that itself contains underscores still meets the prefix test, but parts[1] would then be a piece of the id, so the parse can still fail, as the existing comment about "a_b_5" notes. Text after a second underscore is still ignored. Tests should check that "ab" no longer matches "abc_12345", that "abc" still matches "abc_12345", and that "abc_12345_x" still gives 12345.